The notification settings screen no longer builds. It still calls view-model members, layout parameters, theme tokens and state helpers by names that the surrounding code no longer provides. The content section it hosts and its view model have also moved on. I want the screen to compile against the current APIs and behave as intended. The save indicator should appear only when the user has changed something. A load failure should show the save-error alert and leave the screen. The app-settings row should appear exactly when notifications need to be turned on at the system level.

The screen collects `model.state` and `model.settingsFlow`. It reads the notifications through `model.notifications`, seeds `enabledState` from `model.areNotificationsEnabled(context)`, and imports `SendingStateEffect` from `app.settings`. For layout it passes `onSave` to `SettingsScreenLayout` and `isAltered` to `SavedIndicator`. It draws the three load states with `UiState.Loading.errorView(...)`, `loadingView(...)` and `successView(...)`, each taking the flow value as an argument. `SettingsRow` styles itself with `colorScheme.g`, `colorScheme.f` and `typography.k`, which are not Material 3 tokens. The view model exposes `notificationsFlow`, not `notifications`, and `SendingStateEffect` lives in `app.settings3`. None of this resolves.

Most of the fix is renaming, but one rename carries meaning. `enabledState` drives `AnimatedVisibility` for the "open app settings" row, and true means the row shows. The view-model check returns true when `POST_NOTIFICATIONS` is denied or `mobileNotifications` is false. A name like `areNotificationsEnabled` reads as the opposite of that. I will call the check as `needsNotificationPermission`, which matches its result, and leave the screen's comment about reading it once on first composition as it is. The working copy `mutableModelState` should be seeded from `notificationsFlow.value`. That gives a non-null `MutableState<NotificationsModel>`, which is what the content now expects, and the content is now a plain composable function rather than a class with `invoke`.

For the state views I will use the `errorView`, `loadingView` and `successView` extensions from `com.jalrilia` as receivers on `settingsFlow.value`. Calling them off `UiState.Loading` would tie a single state to every branch, and the extension form is the one the rest of the code appears to use. The error branch keeps showing `R.string.save_error` and navigating back. Inside the success branch, `this` is still passed as `screenStyle`. The layout slot becomes `overlay`, and `SavedIndicator` gets `visible = modelState.value != mutableModelState.value`. The comparison stays the same; only the parameter name changes.

For theming I will pick real Material 3 roles: `onSecondary` for the rounded row background, `secondary` for the icon tint and title, and `bodyMedium` for both texts. The description keeps `ColorPalette.swatch5`. There is an edge case: `settingsFlow` starts as `UiState.Idle` before `onStart` sets Loading. I still need to check how the three extensions treat Idle so that the screen does not flash empty or fire the error callback. The content's "open app settings" row also depends on the view model gaining `openAppSettings`, and on `notificationsState` becoming public so the checkbox handlers can update it. Those live outside this file.

A test should check three things. First, `enabledState` starts true when the permission is denied or mobile notifications are off. Second, the saved indicator is hidden until the working copy differs from `notificationsFlow`. Third, an `Error` from the settings flow shows the save-error message and navigates back exactly once. A compose smoke test rendering the success state would also confirm that the themed row resolves its colours and typography.